Screens that read the stored login auth ("Member-Login-Auth") reach the app's preferences through different global names: some use one field on GolfHousekeeper, others another. Network requests are also fired through a method name that no longer matches the request base class the rest of the app is moving to. The personal center screen should read the login auth from the same single preferences accessor as every other screen and run its requests the common way. Its behaviour should stay the same: the same key, the same empty-string default, and the same handler messages on success and failure.

The personal center screen reads "Member-Login-Auth" in three places, all through GolfHousekeeper.sharedPreferences: loadMemberInfo, LoadLocalMemberThread, and the credit card click branch. Each parses the result with MemberInfoParser. Its three worker threads (member info, avatar upload, login check) build a request, call doRequest(), then check isSuccess(). Elsewhere in the app the same preferences are being reached as GolfHousekeeper.defaultPrefs, and ScoringSimpleActivity previously went through yet another name, GolfHousekeeper.preferences. Requests such as SaveMemberInfoRequest and LoginCheckRequest are now run with execute(). LoginCheckRequest extends BaseRequest and itself reads the auth from defaultPrefs. If this screen keeps the old field and method names, it will either fail to compile or read from a holder nobody else writes to.

The fix is a rename only. I'm pointing every read at defaultPrefs and replacing doRequest() with execute() on MemberInfoRequest, AvatarUploadRequest and LoginCheckRequest. I'm not adding a local helper that wraps the auth lookup, even though the same getString call appears three times here. Other screens (MoreActivity, CommentOnStadiumActivity, DatingGame, EditPersonalInformationActivity) inline the same call. Keeping the inline form makes this screen match them, and a shared helper would be a separate cleanup.

The semantics around each call must not move. The key stays "Member-Login-Auth" with an "" default, so the parser still sees an empty string when nothing is stored. In the member info thread, message 10001 is still sent even when the request fails, with obj left null, so the progress dialog is dismissed. The avatar upload thread still sends UPLOAD_AVATAR_SUCCESS with a null obj on failure. The login check thread still sends CHECK_LOGIN only on success. LoginCheckRequest captures its auth when the object is constructed, not when it runs. Since each thread constructs it just before calling execute(), timing doesn't change. The preference-holder rename has to land across every caller together, and so does the method rename, including screens I'm not editing here. I still need to search the project for any remaining sharedPreferences, preferences or doRequest references.

A test should store a known value under "Member-Login-Auth" through defaultPrefs and check that loadMemberInfo and LoadLocalMemberThread parse that same member. It should stub each request as succeeding and as failing, and confirm the handler receives 10001 and UPLOAD_AVATAR_SUCCESS in both cases, with obj set only on success, while CHECK_LOGIN arrives only on success. The credit card branch should still open the card screen only when bindCredit is "2".